The map screen's search panel has no tests. It covers coordinate entry in every format, moving by distance and bearing, address lookup, and the keyboard search key. Robolectric tests should drive it from the map screen so these paths stop breaking unnoticed.

The test base class AppDriver already sets up the activity and the map fragment. It offers tap and idle, and its teardown clears shared singletons: it closes App.db, nulls AppDatabase.INSTANCE and nulls SettingsFragment.instance. Search tests need two more things from it. The first is a way to open the panel the same way a user does, through fragment.binding.btnSearch, and get back the panel's EditMarkerBinding. Each test can then fill etFirst and the other fields and tap the buttons. I plan to look the dialog up by the tag "SearchDialogFragment" in the activity's supportFragmentManager and cast it to SearchDialogFragment. I still need to confirm the dialog is shown under exactly that tag and that it exposes its binding.

The second need is reset. The address test sets answers on GeocodeTask.geocoder through its shadow. That geocoder is probably a cached static, so it would carry one test's stubbed addresses into the next. I reset it to null in teardown next to the other singletons. The tests should pin down three things: the camera position after each of the coordinate formats, the "Format Error !" toast, and both the not-found toast and the jump to a found address.